The page change listener doesn't remember which tab the user selected. Its methods don't match what ViewPager calls on page selection and scroll-state changes, so the fragment's selectedTabIndex never updates. Selecting a page should store its position, and scroll callbacks should do nothing.

PageChangeListener implements ViewPager.OnPageChangeListener, but its selection handler is named c and its scroll-state handler is named b. Both carry @Override. The interface declares onPageSelected and onPageScrollStateChanged, so these annotations cannot match anything. The class therefore probably fails to compile, and even if it did compile, the pager would never call c. The line that assigns position to pager.selectedTabIndex is correct. It is just unreachable. The fix is to give the two methods the interface's names and leave their bodies as they are. I could instead add forwarding methods next to c and b, but that would keep names whose meaning is unclear and leave a dead path behind. The class comment also mentions c and b, so it needs updating too.

The scroll callback earlier in the class still needs a look to confirm it uses the interface's onPageScrolled signature. Other listeners or callers in the project may use the same short names and probably need the same treatment. A test should select a page and check that selectedTabIndex equals that position. It should also check that a scroll-state change leaves the index untouched.